In the swipe-to-reveal list, a horizontal drag sometimes does not open a row. This happens when the drag starts on a part of the row where no child view handles the press, such as an empty area. The drag should start sliding the row no matter where in the row it begins, and the list's own press or scroll handling should be cleanly abandoned once sliding begins.

Right now `SlideListView` only decides whether to start sliding inside `onInterceptTouchEvent`. On ACTION_MOVE it checks that the horizontal distance from `downX` exceeds `touchSlop`, that it beats the vertical distance, and that `touchItem` can move left or right. If so, it sets `sliding` and intercepts. But when no child consumes ACTION_DOWN, the list itself becomes the touch target, and later moves go straight to `onTouchEvent` without passing through `onInterceptTouchEvent`. The check never runs, so `sliding` stays false and the row never moves.

I'll move the slop/direction/capability check into a small helper that sets `sliding` only if it isn't already set and returns the current state. Both `onInterceptTouchEvent` and `onTouchEvent` can call it. In `onTouchEvent`, on a MOVE while not sliding, a true result means I should send a copy of the event, with its action set to ACTION_CANCEL, to `super.onTouchEvent`. That clears the ListView's pending press, long-press and scroll state, and then I recycle the copy. After that, the existing `sliding && touchItem != null` branch handles the move. One thing still needs a check: `touchItem` and `downX` must be set on ACTION_DOWN even when interception doesn't follow. A test should start a horizontal drag on a row area with no clickable child, confirm that the row translates and that no item click fires, and confirm that vertical drags still scroll the list.